In ShareListFragment, the field and setter that hold the screen's title string resource are named as if they held a theme resource. That misleads anyone reading or calling the code and invites misuse. Rename them so the names say they carry the title, with no change in behaviour.

Today ShareListFragment keeps an Int called themeResId. The init block sets it to a default string resource, 2131887402, and setThemeResId overwrites it. The titleRes override returns it to BaseTitledFragment as the title. When the arguments bundle has an EXTRA_ENTITY_TYPE, the fragment replaces the value with getTitleResForType(recordType). So the value is only ever a title resource and never a theme. The name suggests it could be passed to something like setTheme, which would be wrong. I rename the field to titleResId and the setter to setTitleResId, matching titleRes and getTitleResForType.

I am not adding a separate alias or deprecating the old setter. The field is private, and the setter is called in this file from the argument-parsing path. Other callers elsewhere in the project still need a look, since a public rename breaks them at compile time. The compiler will catch any I miss. The behaviour stays the same: the same default, the same override from arguments, the same getter. A test that opens the fragment with and without EXTRA_ENTITY_TYPE and checks titleRes would confirm this.